When a presenter tells BasePermissionMVPFrameActivity to open another activity and startActivity or startActivityForResult throws, the exception is silently discarded. The user stays on the current screen, and developers get no trace of why. Failures should at least show up in logcat with the intent and stack trace, so broken navigation can be diagnosed.

Right now onReceivedOpenActivityInstructions wraps startActivity in a try block and calls finish() only after it returns, when the finish flag is set. The startActivityForResult counterpart works the same way. Both catch Exception into an empty block named ignored. Keeping the activity open on failure is reasonable, because finishing would strand the user. What is missing is any trace: an unresolvable intent or a missing manifest entry just vanishes. I want to keep the catch-and-continue behaviour and log the failure. Rethrowing would crash the app, and showing a toast would put UI policy into a base class. So I log with Log.e, using getClass().getSimpleName() as the tag so the concrete subclass shows up. The message includes the intent and passes the exception for its stack trace. The Javadoc should stop saying "swallowed".

BaseMVPFrameActivity has the same two empty catches, so I update it the same way to keep the base classes consistent. A test should check that when startActivity throws, finish() is not called and the exception reaches the log instead of propagating.